The table view misbehaves in several everyday operations. Deleting a multi-row selection removes the wrong rows. Pasting "12" stores "1", and Insert adds the pasted value twice. Taps land one row off after a partial scroll. A pending scroll to a row is dropped too early. The row count grows with each visible column. A cancelled touch leaves the table thinking it is still being touched. The footer meter loses its level and its width grows on every redraw. A missing column can crash the logging meant to report it. These operations should do exactly what the user asked.

The delete path is the most visible break. For each column it checks `startRowIndex < colInfo.getCount(true)` and then calls `colInfo.removeValueAt(j)`, where `j` is probably the loop counter over the selected rows. Each removal shifts later values up, so indexing by `j` skips values and hits the wrong cells. Removing at `startRowIndex` every time deletes the contiguous block exactly, and it matches the bound the guard already tests. Selecting rows 2–3 among 1..5 should leave 1, 4, 5, with a count of 3.

Paste has two bugs. The clipboard parser strips the last character of the final field whenever it is non-empty, on the idea that a space was appended before each line break. Plain clipboard text like "12" has no trailing space, so it becomes "1". The fix is to strip only when the field actually ends with a space. The cell-writing loop also calls `setCellValue(columns2Index, rowIndex, value, firstPass)` twice in a row. Overwriting a value twice hides the duplicate, but an insert probably adds the value twice. Calling it once fixes Insert. A test should paste "12" into row 0, insert at row 2, and expect 12, _, 12, 3 with a count of 4.

Hit testing in `getRowForY` adds `scrollY % rowHeight` to the y offset. That does not match how drawCells places rows; I need to confirm the exact placement there, but the intent is that a row is computed as `(y - headerHeight) / rowHeight + offset`. The doc comment example should change to match: 50 / 48 + 2 = 3. The row-count loop has a misplaced paren. `Math.max(maxColumnRowCount, column.getCount(true)) + 1` adds one per visible column, so both counts creep upward. The `+ 1` belongs inside the max. I also want to check the firstVisibleColumn test. Comparing `currentX` against `scrollX` looks like the wrong reference in that coordinate space, and `rowWidth` (probably the row-number column's width) is the edge that matters. I should double-check how `currentX` is built before relying on that.

The pending row scroll condition is inverted relative to its intent. `scrollToRow` probably returns true while it still has to move, and false once the row is already in view. The pending value should be cleared on false, and the comment needs to say the column and row cases differ. For the minimum column width, starting the search at 0 means a minimum can never be found. It has to start at `Integer.MAX_VALUE`. In the column-width lookup failure branch, `columnInfo` can itself be null, and then building the log message throws. Falling back to the key keeps the message useful.

The footer meter reloads `keepBackground` from resources on every draw, which discards the drawable's level. I will read the level first and reapply it. `meterWidth` is accumulated across the data-set loop but never reset, so it grows each frame. Zeroing it before the loop fixes that.

Touch handling has no ACTION_CANCEL case. When the system cancels a gesture, `touchDown` stays set, the scroll timer keeps running, and the table executive still believes the user is touching. The cancel case should mirror the cleanup done on up and also call `setTouching(false)`. The new tests cover delete and paste/insert end to end through touch and the action-mode menu. Hit testing is exercised indirectly, because both tests touch via `getCellPoint`.